When a teacher deletes evaluations from the published list on the rating record screen, the delete request goes out with type "2". The published list is fetched with "1" for a teacher, so the type is wrong for teachers. Deletes from the published list should use the same type that list was fetched with.

Right now the received-list branch calls requestSnratingDelete("1", ids), and the published-list branch always calls requestSnratingDelete("2", ids). The comment above the received branch says each delete uses the type its list was fetched with. For the published list, that type is "1" when the account is a teacher and "2" otherwise. So the hardcoded "2" doesn't match that rule for teachers, and their deletes probably act on the wrong record type or fail on the server. I'll compute the type at delete time from GlobalCache.getInstance().getAccount() and isTeacher(). If the account is null, I'll fall back to "2".

Reading the account again at the call site is simpler than tracking the type through list state. It also avoids changing the fetch code, which I should still read to confirm it uses this same teacher check. The comment needs rewording so it no longer says the published list always uses "2". A test should confirm that a teacher's published-list delete sends "1", a non-teacher's sends "2", and received-list deletes still send "1".